Three chat, verification and moment-posting screens each copy the same code that keeps a pending camera photo's Uri across activity recreation, including a hard-coded "photoUri" key. The copies can drift apart. The save-and-restore behaviour should live in one shared place so every screen handles it the same way.

Today ChatAct, AuthAct and MomentPostAct each repeat the same pattern. In onCreate, if the saved state holds "photoUri", they build a new PhotoPicker and set its public photoUri field from the bundle. In onSaveInstanceState, if a picker exists, they put that field back under the same key. This matters because the camera app may outlive the screen, and the recreated one needs the Uri. The key string and the null checks are therefore duplicated in every caller. A mismatch in any one copy would quietly drop the photo.

I'll move both halves into static helpers on PhotoPicker: restore(activity, bundle) and save(picker, outState). The key then lives in one place, and each caller shrinks to a single line. The helpers have to keep the current edge cases. restore should return null when the bundle is null or has no key, because callers probably still create the picker lazily when it is null. save should do nothing for a null picker. Other users of the "photoUri" key or of the photoUri field probably need a look too. A test should recreate an activity mid-capture and confirm the Uri comes back. It should also confirm that a fresh start leaves the picker null.